The theming and floating-view callbacks on our fragments and activities are being renamed across the project, and the library screen has to follow. Its overrides must keep matching the base methods, or it stops building. The pager call that restores the saved tab also uses a name that is unclear, so the intent is hard to read. The library screen should behave exactly as before: the same restored tab, theming and floating-button handling, with readable names.

Right now LibraryFragment overrides onThemeChanged only to call super. Its bindFloatingViews override does more. When the page fragments may not exist yet, it posts a retry every 50 ms until the current page is added. It then hands the floating action button and location view to that page's bindFloatingViews, and calls onFloatingViewsBound if the page is a MusicSetFragment. Otherwise it falls back to super. Tab restore looks up the saved tab id, maps it to a pager position and calls pager.j(index, false). The purpose of that name is unclear, though from the call site it plainly sets the current item without animation.

The base classes are moving to new names. The same renames show up in MusicSetDetailFragment and in the effect, equalizer and audio editor activities: applyTheme replaces onThemeChanged and hideFloatingControls replaces bindFloatingViews. Because these methods carry @Override, they have to be renamed here in lockstep. I could leave a thin old-named forwarder, but that keeps two names alive for one hook, so a plain rename is cleaner. The easy one to miss is the call inside the retry runnable on the current page fragment. It must use the new name as well, or the delegation breaks. onFloatingViewsBound keeps its name. I'm also switching the pager call to setCurrentItem so the restore line says what it does.

No behaviour should change. I'll check that the build passes and that the saved tab is restored without animation. I'll also check that the current page, including a MusicSetFragment, still gets the floating views and its onFloatingViewsBound callback, and that theme changes still reach this fragment.